Screens in the app reach shared helpers for fonts, dialogs, preferences, network checks and field errors through several overlapping utility classes. The same kind of helper, such as the text typeface, is fetched from one class on some screens and from another class elsewhere. The preference helper's name also differs from the naming the rest of the helpers are moving to. The forgot-password screen should use the single consolidated utilities class and the renamed preferences class like the other screens do. It should look and behave exactly as it does now, so the old helper classes can be retired without leaving stragglers.

At the moment this fragment imports CommonUtils and PreferenceHelper. On setup it calls PreferenceHelper.init with the application context, then initialises RealmDbHelper, and then reads "LanguagePrefKey" through PreferenceHelper.getString before calling applyLanguage. In applyLanguage every title, input layout, field, tutorial line and button gets its font from CommonUtils.getTextTypeface, getFieldTypeface, getHeadingTypeface or getHighlightTypeface. The two text watchers and the validation path use CommonUtils.showFieldError to mark the user ID and company ID fields. The submit path uses CommonUtils for the network check, the progress dialog, the access token and the alert dialogs.

The problem is not a bug in this screen's flow. Helpers with the same job are scattered. Other fragments get text typefaces, Aktiv fonts, progress dialogs and stored preference strings from LanguageHelper, while this one gets equivalent helpers from CommonUtils. The project is folding both into AppUtils and renaming PreferenceHelper to PrefUtils. Until every caller moves, the old classes cannot be deleted and the codebase keeps two vocabularies for the same operations.

I'll do a straight substitution here: CommonUtils becomes AppUtils and PreferenceHelper becomes PrefUtils, with the same arguments and the same contexts. Where code passes getContext() it keeps passing getContext(), and the validation branch keeps passing getActivity() for the highlight and field typefaces. The one method that changes name is the field-error helper. showFieldError becomes AppUtils.showHintError, and I keep the argument order: context, the EditText, the translated message, and then the boolean. In the watchers that boolean is whether the field is non-empty, and in the validation branch it is the literal true. I could keep the old classes as thin delegating wrappers and migrate slowly. But that preserves the duplication this work is meant to remove, and a compile-level rename is easy to verify across the whole project. showProgressDialog stays showProgressDialog here even though other fragments call createProgressDialog. I'm not merging those two behaviours as part of a rename.

Ordering matters and must not move. PrefUtils.init has to run before the language key is read, as the existing comment says. applyLanguage has to run before the click handlers and watchers that read from language. The validation still checks the user ID first and stops at the first empty field. Its only jobs there are showing the error, focusing the field, opening the keyboard and applying the highlight and field typefaces. The failure path still shows the fixed "Server connection error. Please try again." message with an empty title and a null listener. The success and non-success alerts keep their existing titles, messages and listeners.

Beyond this file, every other screen that imports CommonUtils, LanguageHelper or PreferenceHelper has to switch in the same pass. The payment options and doctor-appointment fragments are among them. Those callers hit the renamed helpers too, such as showWebViewDialog for the terms dialog and getPreference for stored strings. The utility classes themselves need to expose every method these call sites use under the new names, with matching signatures. I should search the project for any leftover reference to the old class names before removing them.

For testing, the build compiling with the old classes gone is the first check. Then I should confirm behaviour is unchanged on this screen. The stored language is honoured on open and fonts are applied. Typing into either field clears or shows the hint error and enables the next button only when both fields are filled. Tapping next with an empty user ID flags that field alone. A successful reset response shows the localized alert, and a transport failure shows the connection-error dialog and leaves the screen and input in place.